The confirmation notification runs its "yes" action from the wrong button. Pressing the button labelled "yes" only closes the dialog. Pressing the "cancel"/"no" button performs the action. Users end up confirming things they meant to cancel. The labelled "yes" button should run the action, and "no" should only dismiss.

Right now MessageDialog.showNotification gives dialogButtonA the yesButtonId label and a null listener. It gives dialogButtonB the noButtonId label together with yesListener. Its own Javadoc even documents that the "yes" action runs from the second button. So the button texts and the handlers are crossed. I could relabel the buttons instead, but callers pass yes first and no second, and button A is the one labelled yes. Moving the listener onto button A and giving button B null keeps the layout and every call site the same. I'm also rewriting the Javadoc so it describes the new wiring. I should still check whether setButton with a null listener only dismisses the dialog.

The test opens the notification through MainScreenDriver with the yes and cancel strings and a flag-setting listener. It clicks dialogButtonA, then asserts that the flag is set and the dialog is no longer showing. That fixes both the action and the dismissal on the correct button.